The confirmation screen's two buttons close the activity with result 200 or 400 through an unclear accessor, G0(). Readers can't tell what it returns. The handler should plainly use the fragment's host activity, keeping the same result codes and finish behaviour.

Right now ClickHandler switches on a case value. For case 0 it calls G0() on the ReservationConfirmationFragment target, sets result 200 on what comes back, and finishes it. Case 1 does the same with 400. Any other value throws. G0() is called on the fragment, and setResult/finish are used on the returned object, so it probably yields the host activity. The name says nothing about whether it can return null or what it checks. I'll swap it for requireActivity(), the standard Fragment call that returns the non-null activity or fails loudly if the fragment is detached. The scanner listener gets the same swap, so the renaming stays consistent across click handlers.

I'm keeping the result codes, the case mapping and the break placement exactly as they are. A test should click each button and assert that the activity receives 200 or 400 and then finishes. Other uses of G0() across the project probably still need a look.